The lock-screen switch test in WatchTest reads the log from a hard-coded offset of four lines before the end, taken after the swipe. If the swipe logs a different number of lines, the test checks the wrong output. It should read exactly what the swipe logs, however many lines that is.

In lockScreenSwitchesFlipTheirSettings I call showWatch, then host.swipe(1), and only afterwards compute since(mark() - 4). That assumes the swipe to the lock screen emits exactly four log lines. If it emits more, lines.get(0) is not the layout line. If it emits fewer, the window reaches back into output from showWatch. Either way the assertions on lockscreen_cl, img_switch1 and img_switch2 depend on a magic count instead of on what the swipe actually did.

The later part of the same test already takes a mark before host.swipe(0) and reads since(mark). I want the same pattern for the first swipe: record mark() before swiping and read since(mark). Because a local int mark is now declared at the top, the later declaration has to become a plain reassignment, or it will not compile. The existing assertions stay as they are. They already pin the first lines to the layout line followed by the two switch images, and now they are checked against only the swipe's own output.